The map interface's locking methods have names like waitFor, waitUntil, waitIndefinitely, setTimeout and setDelay, but they actually take and release a read or write lock on the map. Readers of the importer, the layout painter and document saving cannot tell what is locked or paired. The names should say plainly which lock is taken and which is released, with behaviour unchanged.

In the importer, the external-map sync calls mapIntf.waitFor(100L), keeps the returned value in mapTimeout and, if it is non-zero, rebuilds the subtree. It then hands that value back through setTimeout and zeroes it so the finally block does not hand it back twice. In ViewContext, waitFor is a tryWriteLock that waits up to 100 ms and setTimeout is unlockWrite guarded by a zero check. The names suggest timing knobs rather than a lock pair, so it is easy to pair the wrong release. That is a real risk, because the read side uses setDelay and the write side uses setTimeout.

I'm renaming at the interface level, to acquireWriteLock, acquireReadLock, acquireQuickReadLock, releaseWriteLock and releaseReadLock. I'm not adding wrappers, so every implementer and caller has to move together: ViewContext, NodeLayoutPainter, MapDocument and this importer. Here that means acquireWriteLock(100L), releaseWriteLock(mapTimeout) in the success path and in finally, and the comments that name the old calls. I'm keeping the local mapTimeout name so the change stays a pure rename. The zero-stamp convention is unchanged: zero means not acquired, and release with zero does nothing. A test should check that a successful sync releases the write lock exactly once, that an exception between acquire and release still releases it in finally, and that a failed acquire releases nothing.